When the bid main fragment's view is recreated (for example after being detached and reattached), it crashes because it tries to subscribe to EventBus again while its earlier subscription is still active. The fragment should survive view recreation without crashing and keep receiving its events.

Right now the fragment calls EventBus.getDefault().register(this) in onCreateView, right after initViewPager, so sticky events delivered immediately can use viewPager and badgeView. The matching unregister is in onDestroy, not onDestroyView. A fragment instance can lose and recreate its view several times before it is destroyed. On the second onCreateView, register runs again while the instance is still subscribed, and EventBus refuses a duplicate registration, probably by throwing. The existing comment in onDestroy already describes this mismatch.

The smallest fix is to guard the call with isRegistered(this) and register only when not already subscribed. I am not moving unregister into onDestroyView, because that would change when the fragment stops getting events, and the comment about sticky delivery hints that the timing matters. One edge case is that on recreation no fresh sticky delivery happens, so the badge and pager depend on the existing subscription. Handlers probably need to reach the current viewPager and badgeView, which is worth a look. I will update the onDestroy comment to say the existing registration is kept. A test should recreate the view twice and check there is no crash and that events still arrive.